The SingleGalley image view misbehaves when reconfigured. Switching to a shorter set of resource IDs can keep a stale index, so the new set may not start at its first image or may index past its end. An unreadable or empty image directory can crash it. Calling the animation setup repeatedly stacks up image-change callbacks, so images skip ahead several at a time. Each reconfiguration should start cleanly.

Right now setResIDs stores the array and sets the source flags but leaves mCurrentIndex alone, and its own javadoc admits an index left over from a longer source can carry over. The directory path already sets mCurrentIndex to 0, so I reset it in setResIDs as well and update the comment to match. In the directory path, imageDir.listFiles() can return null, for example when the path isn't a readable directory, and the for-each then throws. I substitute an empty array so mImageFiles ends up empty. I still need to check how the later code treats an empty list.

The bigger issue is in the animation setup. Each call adds a fresh anonymous AnimatorListenerAdapter to mAnimator, and nothing ever removes it. A second call means two onAnimationStart handlers, each advancing the image. I could clear all listeners, but that would also drop anything a caller attached to the animator. So I keep the one we install in a field, mGalleryListener, remove it before building the replacement, and then add the new one. removeListener with null is harmless on the first call. Tests should check that calling the setup twice still advances one image per animation start, that setResIDs after a longer array starts at index 0, and that a missing directory does not throw.